The PivotCellProxy constructors name their parameters wrongly. The first is called host, yet it is forwarded to the base Dispatch constructor in the class-id position. Anyone reading the signature would pass arguments in the wrong order. The names should say what each argument really is, as in the other proxy classes.

The public PivotCellProxy constructor takes (host, clsid, authInfo) and forwards them as (host, IDispatch IID, clsid, authInfo). The protected one takes (host, clsid, iid, authInfo) and forwards them in that same order. OvalsProxy already passes its object identifier first and the host third, so the base Dispatch constructor probably expects class id, interface id, host, then auth info. If so, the values already land in the right slots and only the labels are wrong. That is the bug: the signature tells callers to pass the host first.

I could instead reorder the arguments in the super calls to keep a host-first signature. That would change behaviour for every existing caller and break with the sibling proxies, which are moving to (clsid, host, authInfo) and (clsid, iid, host, authInfo). So I rename the parameters and leave the positional flow alone. Existing callers compile and behave the same. Any caller that trusted the old names and put the host first is already wrong and needs a look. A test should check that the first constructor argument reaches Dispatch as the class id and the host argument reaches it as the host.